The player's diagnostic log reports, such as the license-registration timing event in PlayerAsyncProxy, go through a helper with an unclear name, com.google.mlkit.vision.text.internal.m.j, that looks unrelated to playback. These reports should go through the player's own reporting path, so the events are easy to trace and maintain.

Right now PlayerAsyncProxy builds a HashMap with start_time, end_time and the duration fields. It passes that map, the proxy's sessionId and the event name "MTVOD_KS_REGISTER_LISENCE_ANDROID" to com.google.mlkit.vision.text.internal.m.j. The name tells a reader nothing about what the call does, and the package points at a text-recognition library instead of the player's reporting code. The calls in BasePlayerProxy$2 and PlayerSyncProxy have the same problem, so I'm switching all three to MTVodReportHandlerUtils.reportLogWithExtras in com.sankuai.meituan.player.report.api. That gives every report the same clear entry point.

It's a one-for-one swap. The session argument, the event name and the extras map stay exactly as they are, so what gets reported should not change. The comment about timing, where the report goes out before registerLicense and neither duration includes license time, still holds. I still need to confirm that reportLogWithExtras accepts both forms of the first argument: sessionId here and in BasePlayerProxy$2, and mPlayerReportParams in PlayerSyncProxy. A test should check that the event name and the keys and values in the map reach the report handler unchanged.